Three places that total documents (dispatch guides, invoices, and the data-access layer) each sum the additional taxes of the lines with their own copied loop over TaxLine2.compute. The totals should come from one shared summation, so the three stay consistent and any later fix lands everywhere.

In DispatchGuide's totals calculation I set totals.additionalTaxes to zero, loop over TaxLine2.compute(0, lines, 0, totals.taxRate), cast each element to TaxLine2 and add its amount, then add the result to totals.total. Invoice does the same with its currency. DataAccess_ does it too, but guards the loop with !exento. These are three copies of one rule, and they can drift apart.

I'll put a static total method on TaxLine2 next to compute, taking the same parameters and returning the BigDecimal sum. Each caller then becomes a single assignment. Having compute itself return a sum would break anything that needs the individual tax lines, so I keep compute as it is. For DataAccess_ the exempt case has to become a ternary that still yields zero, because otherwise exempt documents would pick up taxes. A test should check that additionalTaxes equals the sum of the compute amounts, is zero when there are no tax lines, and stays zero for exento.